The account summary in settings labels the session inconsistently. Active, Trial and Expired show resource strings, while Blocked and Unknown show the raw status name. Every state should read the same way, as its plain name (Active, Trial, Expired, Blocked or Unknown), so the Account page is predictable to read and to check.

Right now `sessionSummary` switches on `session.status`. Active maps to `R.string.briteto_subscription_label`, Trial to `R.string.trial` and Expired to `R.string.expired`. Everything else falls through to `session.status.name()`. So two of the five states show the enum name and three show whatever text the resources hold, and the Active label is a subscription label rather than the word for the state. I'll drop the switch and pass `session.status.name()` straight to `TextHelpers.text`, keeping the modifier, typography and other arguments unchanged, and update the doc comment to list the five states. Keeping the switch and editing the resources would leave the mismatch in place.

The trade-off is that the label is no longer localizable. The `trial` and `expired` strings, and probably the subscription label, may then be unused, so I need to check whether anything else references them before removing any. The test should open Settings, then Account, and confirm the outline contains Text "Trial" for a new device. After the server marks the device active and Refresh is clicked, the text should become "Active".